The catalog view bindings report a missing required view by calling AeadKeySerializer.throwNullPointer, a helper whose name is unclear and has nothing to do with view binding, then return null. The failure should be plain and direct in each binding, without depending on that helper.

Today each catalog binding's bind method looks up its required views. When a lookup comes back null, it turns the last tried id into a resource name and passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer. After that call comes a `return null` that exists only to satisfy the compiler. Readers have to trust that the helper always throws. The compiler cannot know that, so the method still appears to be able to return null, and every binding has to import a class from the package named unnamed for this one purpose.

I want to throw a NullPointerException directly, with the same message. That makes the dead return unreachable, so it goes, and the import goes too. The exception type and message text are kept. I won't route this through some other shared utility, because that would bring back the same indirection. The same edit applies to every binding class built this way, including ones not open right now. Whether AeadKeySerializer is still used anywhere else still needs a look. A test should bind a layout that is missing a required view and check for a NullPointerException whose message names that view.